Ad slots can report that they were seen, but there is no shared way to do so only once half of the ad has stayed visible past on-screen obstructions for a set time. Callers need one consistent rule for this, so that viewability is measured the same way everywhere.

This file already defines minViewVisibility at 0.5f and minViewTime at 1000L. onVisible is becoming a general tool that takes isEnabled, timeOnScreen, isAcceptingHidedViews and a getAcceptedViewArea lambda. AdAndroidViewContainer uses it for the opportunity view with a zero delay, hidden views accepted and an accepted area of 1f. Any caller that wants a proper "seen" rule would have to repeat the half-area calculation and the delay itself. I'd rather add a small internal Modifier wrapper that fixes the rule in one place. It refuses hidden views, accepts a view once its remaining area reaches width times height times minViewVisibility, and waits `debounce` ms, which defaults to minViewTime.

The wrapper passes `visited` straight through as isEnabled. I'll keep that name for callers but document what it does. Callers still supply the ScreenInteractionStore, the ObstructionStore and the InteractionInfo, since the tracker reads the obstructions from the ObstructionStore and records the interaction through the ScreenInteractionStore. The tracker subtracts each obstruction overlap on its own, so that area counting probably needs a look too. A test should check three things: the callback does not fire below half visibility, it does not fire before the debounce ends, and a hidden view never counts.